The service order view holder does not compile. Code outside the holder cannot create a web-link parameter object without a holder instance, and the type-7 item filter loops over the adapter's items in a way the compiler rejects. The module should build again with filtering behaving as before.

WebLinkParams is a non-static inner class of ServiceOrderViewHolder. Any instance of it needs an enclosing holder, so a separate click listener that writes `new ServiceOrderViewHolder.WebLinkParams()` cannot compile. The class only carries `url` and `type`, so it probably does not need the outer instance. Making it a static nested class is simpler than threading a holder into every call site. I still need to check that nothing inside it reads holder state, because a static class cannot do that.

In filterItemsByType, `quickViewAdapter.getItems()` probably returns a raw or untyped collection, so a for-each typed as BaseQuickViewItem is rejected. I will iterate over Object and cast each element myself. This does not change the logic: for type 7, items whose subtype is "service" are still skipped. The cast throws if the adapter ever holds another type, which is worth confirming. A test should check that the code compiles and that filtering type 7 leaves out "service" items and keeps the rest.